In MultiplayerScreen, every spot that places a cannonball stores the new Cannonball in a local variable named "Coin". The name is misleading, since no coin is involved, and its capital letter reads like a type. This makes the lume and grume placement code harder to follow for anyone maintaining it. The wanted outcome is a clear, conventionally cased name in all three placement sites, with behaviour left exactly as it is.

There are three placement paths: the character-typed lume path, the direction-key lume path and the grume button path. Each builds a Cannonball at the relevant layer's cell and adds it to entities. The two lume paths first set active to true. The grume path sets collided to true, and a comment there notes this difference from the lume case. In all three the local is called Coin, which looks like a name left over from placing a different entity and never updated. It also breaks the usual lower-camel-case rule for locals.

I'll rename the variable to cannonball in each block, along with every use of it: the active or collided assignment and the entities.add call. A bulk rename isn't safe here, because other code in the file or project may use Coin as a real type or name. So I'll keep this to the three local scopes. Each variable is confined to its own if-block, so the new names can't clash with each other. The constructor arguments, the flags set and the placingLume or placingGrume resets all stay the same. Since nothing behavioural changes, no new test is needed beyond the project still compiling and cannonball placement behaving as before.